The view binding for the group holder in the group fund history adapter wraps every lookup in an explicit cast to TextView or ImageView. The lookup call is already told which class it should return, so these casts are probably redundant. They make the constructor noisy and hard to scan, and they likely trigger redundant-cast warnings that hide more useful ones. I want the constructor to bind the same thirteen fields to the same views, with the same types and the same failure messages, but without the extra casts. This fits the wider pass that is removing needless casts elsewhere in the app.

The binding constructor stores the target, then fills thirteen fields. Twelve are TextViews: fundtransferHistoryTxtID, fundtransferHistoryTxtDate, fundtransferHistoryTxtUniqueTansID, and the others up to fundtransferHistoryTxtBeneCode. The thirteenth is the ImageView mArrow. Each field comes from a call to finder.findRequiredViewAsType. That call takes the source, an R.id, a descriptive string such as "field 'fundtransferHistoryTxtID'", and the target class. The result is then cast again, e.g. ((TextView) ...). The class literal passed in is always the same type as the cast, TextView.class for the text fields and ImageView.class for mArrow.

findRequiredViewAsType is probably generic in its Class argument, so it already returns the requested type. If so, the outer cast does nothing at compile time or at run time, and the tooling flags it as redundant. That is the whole motivation. No behaviour is wrong. The code just says the same thing twice, thirteen times.

One alternative is to keep the casts and suppress the warning, but that keeps the noise and hides future real issues. Another is to switch to a plain findRequiredView plus a cast. That would be worse, because it drops the typed lookup that reports a wrong view type using the field description. Removing only the outer cast keeps the typed lookup, the ids and the description strings exactly as they are. The only difference is that the return type of the call is relied on directly.

Before I rely on that, I still need to look at two things. First, the signature of findRequiredViewAsType: if it returned a plain View, the unwrapped assignments would fail to compile rather than misbehave, so the build itself checks that assumption. Second, the declared field types in GroupHolder: if any field were declared as a narrower subtype than TextView or ImageView, the cast to TextView or ImageView would not make the assignment compile either, so its removal would not break the build. I expect them to be TextView and ImageView, matching the class literals. Null handling and the wrong-type failure stay inside the required lookup, which is unchanged, so a missing view still fails the same way.

The same cleanup is being made elsewhere. There is an (int) on Window.FEATURE_NO_TITLE, a (View) around findViewById for resend_txttv, and a cast to DocumentDownloadDataPOJO, whose import then becomes unused. There are also repeated casts to List<WalletResponseDetailsPojo> on a parameter already of that type, and an (Object) inside String.valueOf whose comment has to be reworded so it still explains the "null" text. This file needs nothing beyond dropping the thirteen casts. The unbind path and the other members of the class are not affected by this cleanup.

For testing, the main guard is that the project compiles without redundant-cast warnings in this constructor. A useful instrumented or Robolectric check would inflate the group row layout, build the holder, and assert that each of the thirteen fields is non-null and of the expected type. A second check would confirm that a layout missing one of these ids still fails with a message naming the field, such as 'fundtransferHistoryTxtUTR'. That pins down that the typed lookup and its descriptions still behave as before.